The record-radio database helper calls DbManager through single-letter methods such as e, d, c, b, a, f and g, so nobody can tell what each call does. The code should use the database library's plainly named operations for the same work: listing all rows, looking up one row by recordRadioId, saving, updating and deleting. Behaviour must not change. The other DB helper classes need the same cleanup so the persistence layer reads the same way everywhere.

Today every database call in this helper goes through a method whose name says nothing. The clear-all loop and deleteItemData call e on each RecordRadioBean. findAll calls d(RecordRadioBean.class) and then g. saveItemData calls c, and updateItemData calls b. The lookup by id chains d, then a("recordRadioId", "=", recordRadioId), then f. Each call sits in a try that catches DbException and prints the stack trace, and some return null. I work out what each one means from how it is used. d takes a class and starts a chain, so it is selector. a takes a column, an operator and a value, so it is where. f yields one bean, so it is findFirst. g yields a list, so it is findAll. c saves, and e deletes.

The one call to think about is b in updateItemData. I map it to saveOrUpdate rather than a plain update. That probably matches what the call did before, and it means updating a bean that was never stored inserts it instead of failing. The method name stays updateItemData. I keep the try/catch blocks and the null returns exactly as they are, so callers that check for null still work. findFirst returns null when nothing matches.

The same mapping has to go into DBTaskUtil, DBTaskTimesUtil, DBZhiDingUtil, DBVideoVoiceUtil and DBALbumUtil. DBALbumUtil already chains orderBy between the selector and findAll calls. Any other helpers should get a search for the remaining single-letter calls. A test should pin down four things: a saved bean can be found by recordRadioId, updating an unsaved bean inserts it, delete removes it, and findAll reflects each of these steps.